When a learner taps the record button and then refuses the microphone permission, the app shows "没有录音权限，无法录音。". After that, recording never starts again: granting permission later and tapping the button does nothing. This affects the word-reading screen and the other recording exercises. A refusal should leave recording ready, so the next tap after permission is allowed records and scores normally.

In each recording fragment, tapping the record button probably moves a state field (playState in WordRead, recordState in LetterMain, patternMain and exerType8) into an "in progress" value before the permission request goes out. When the permission result comes back granted, the countdown starts and the recorder begins. When it comes back denied, only the toast is shown and the state field is never reset. The next tap then likely sees a state that means "already recording" and skips the start path. My fix is to reset that field to 0 in the denial branch, next to the toast, in all four fragments. In exerType8 the bare else has to become a braced block. I prefer this to reworking the tap handler, because the stale state comes only from the denial branch, and 0 is probably the idle value the tap handler expects.

The test in WordTest opens a unit, chooses follow mode, goes to WordRead and taps rlRecord. It then calls onRequestPermissionsResult directly with request code 9 and PERMISSION_DENIED, after setting shouldShowRequestPermissionRationale. It checks the toast text. Next it feeds the microphone 0.6 seconds of samples at RecordCallbacks.SAMPLE_RATE and taps again. It expects llScore to become visible with "得分：100.0", and it clears the shadow audio source at the end. The other three fragments still need similar checks.